When the main screen already shows several recommended pages and a new intent asks for a specific column, the column list is cut down to a single placeholder while the pages stay. The pages behind the first then have no matching column. The requested column should take the first page, and the other pages should keep their columns.

Today the placeholder step reuses the first page through clearPage, or creates an empty page if there are none. It then empties columns.columns entirely and adds one fresh TVColumn at index 0. Any other pages still exist in the pager, but their columns are gone. Index 0 works for the selection, the indicator and the title until the real column arrives through what 13. Anything that looks up a column for page 1 or later, such as mAdapter.getTVColumn, finds nothing or the wrong entry.

I will stop clearing the list and only insert the placeholder at index 0, so the later entries survive. Insertion shifts everything after it by one place. I still need to check that the old first column is dropped somewhere around clearPage or when what 13 delivers the real column, so that columns and pages really line up index by index. I will also reword the method comment so it says the first column is replaced, not the whole list. A test should open the screen with two pages, send a new intent with a columnId, and wait for that column's name in the title. It should then check that the page count is unchanged and that page 1 still maps to its original column.